In the full-screen activity, the counter of consecutive scroll events keeps its value from the previous gesture when a new touch begins. A new gesture can then act as though it were continuing the old streak. Each gesture should start counting fresh.

Right now `scrollStreak` counts consecutive onScroll calls while the pointer count stays the same. Its comment says it is reset whenever the finger count changes. `onDown` simply returns false and touches nothing. Suppose one gesture ends and the next begins with the same number of fingers. Nothing resets the streak, so whatever logic reads `scrollStreak` probably sees an inflated value right at the start of the new gesture. The natural boundary is `onDown`, which the GestureDetector calls at the start of every gesture. So I reset `scrollStreak` to 0 there and keep returning false, so the detector's handling doesn't change.

I leave `lastPointerCount` alone. The pointer-change reset in onScroll still covers mid-gesture changes, and resetting it too might alter how the first scroll compares counts. That still needs a look. I'll update the field comment to mention the per-gesture reset. A test should run two separate single-finger scroll gestures and check that the second starts its streak from zero.